When a user closes the floating small-window video partway through, the app remembers where playback stopped. Opening that same video again is supposed to continue from there, but it starts from the beginning instead. The remembered position is effectively ignored. This matters because the small window is meant to let people step away from a video and come back without losing their place. Reopening a video whose URL matches the remembered content should resume at the stored position. An automated test should cover the full small-window round trip so the behaviour stays fixed.

In VideoSingleActivity, when the incoming videoUrl equals CoreApplication's stored content id, the code calls videoPlayer.seekTo with the stored position and then calls startPlayLogic(). The comment says this makes playback resume from the stored position. At that moment, though, nothing has been prepared. startPlayLogic() is what creates and prepares the media player. A seek issued before it probably lands on nothing, or is overwritten once preparation begins, so playback starts at zero.

The player already has a hook for this case: setSeekOnStart. It records a position and applies it once the player has prepared. I could instead listen for the prepared callback in the activity and seek there. That adds state and a listener for something the player already does, so I'm swapping the one call and leaving the guard as it is. The equals check on a non-empty videoUrl still decides whether any start position is set. I'll reword the comment so it talks about setting a start position rather than issuing a seek. If the content id doesn't match, no start position is set and the video plays from the start, the same as now.

The harder part is the test, because the bug only shows up across a full small-window cycle. In the test I register a 60-second media info for a local URL with ShadowMediaPlayer. I make ShadowSettings report that overlays may be drawn, and give the ConnectivityManager a connected Wi-Fi network, so the showSmall path is allowed to open the floating window. The video page is opened through ARouter at "/news/videoSingleDetail" with videoUrl and showSmall, and the PdmiVideoPlayer is found in the decor view.

Getting to the small window the way a user would takes three steps. The test waits for CURRENT_STATE_PLAYING, then taps surface_container to bring up the controls. It idles the main looper for 400 ms and asserts the small-window button is shown before clicking it. Closing the window means finding the FloatPlayerView among the WindowManagerGlobal roots and clicking its child at index 1, its close button. That depends on the floating view's child order; if the layout changes, this helper needs updating.

The scenario runs like this. The video goes to the small window, the looper idles 20 seconds, and the window is closed, so the stored position should be about 00:20. The same URL is then opened and sent to the small window again. When the page is opened a third time, the test asserts that getCurrentPositionWhenPlaying() reaches at least 20000 within 3000 ms. That pins down the key behaviour: the stored position survives and is actually applied on reopen, not merely recorded.

Isolation needs care. PdmiVideoManager is a singleton, so players left by earlier tests can belong to an Application that no longer exists. The test clears its listener and current player at the start. A finally block closes any remaining small window and clears the listener again, so the next test doesn't inherit this one's player. Steps.pause() is called after main() and before each small-window click so that late page loads on the home channels don't release players mid-test. The test also needs the new imports for the shadows, the motion events and the window-manager lookup.